The check in ScreenWalkTest that decides whether a touch at a control's centre reaches that control is hard to follow. It walks parent chains twice in two different styles. I want it to read as one plain rule, with exactly the same results.

Right now the check finds the taker view at the control's centre and then does two things. The first is a for loop that climbs from the control towards the root, but only while the taker is an AdapterView. It returns true if it meets the taker, which covers a row whose list takes the touch. The second is a while loop that climbs from the taker until it reaches the control or runs out of parents. Both climbs do the same thing, stepping to the parent only while it is a View, but they are written differently. The AdapterView condition is also tucked into the loop header, so it is easy to misread.

I'll pull the climb into one small helper that tells whether a view is a group or lies inside it. Then the rule fits on one line: the taker exists and either lies in the control, or is an AdapterView that holds the control. A null taker still gives false, and the taker being the control itself still counts. The existing screen walks should pass unchanged, since the answers should stay the same.